Fluent UI building and reading state across the app's pages is cluttered with explicit downcasts. Chained builder calls on containers, labels and buttons lose their concrete type partway through the chain, so callers cast back before they can keep chaining or call `result()`. Reading the current user from the form state likewise needs a cast to `UserInfo` every time. The casts are noisy and turn type mistakes into runtime failures instead of compile errors. Chained builders should keep their concrete type, and the user-info holder should return `UserInfo` directly, so pages like the dashboard can drop the casts with no change in behaviour.

In MyDashboard several expressions only compile because of casts. `Util.BoxContainer.createVertical().add(...)` is cast to `Util.BoxContainer` before it is stored in `statsBox`. The `result()` of the stats chain is cast to `BaseContainer`. Each `SportButton` chain (`bgPainter`, `bgColor`, `prefW` on the football button; `prefW`, `bgColor` on the baseball button) is cast back to `SportButton` before `result()` is called. In `redrawStats`-style code, `form.getState().getUserInfo().getObject()` is cast to `UserInfo`. The cause is that the fluent methods return a base builder type rather than the receiver's own type, and the state holder hands back an untyped object. The casts are checked only at run time, so a wrong one would surface as a ClassCastException rather than a compile error.

The fix belongs at the source, not at each call site. I want the builder methods typed so each one returns the concrete builder, probably through a self-referential generic, with `result()` returning the built component type. I also want the user-info holder parameterised on `UserInfo`. I could instead add typed helper methods on each page, or keep the casts and tidy them up. Either way the unchecked conversions stay spread across the code, and every new page would repeat them. Once the API is typed, the work in this file is purely subtractive: remove the casts and the extra parentheses around the chains. Runtime behaviour stays identical. The null check on `ui` and the stats-count guard stay as they are, since a typed getter can still return null.

The same cleanup has to reach every caller of these APIs. That includes LeftNavigation's container and label chains, GameplayPage's ad label and its `canInviteUsers` check, LeaderBoardItemView's `innerRightBlock`, LeaderBoardPanel's user-id lookups, QuickSignupOrLoginPage's label, and a redundant `(int)` on already-integer arithmetic in InviteFromContactsPageBase. Further call sites probably exist and still need a look. I need to check that no caller relied on a cast to reach a narrower subtype than the chain now yields.

Testing is mostly a matter of compilation: the file should build with no casts and no unchecked warnings. A light UI check should confirm that the dashboard still shows the stats row and both sport buttons at half the display width with the same colours. Tapping each button should still push `SchedulePage` with the right sport, and the stats should still total from `UserInfo` when it is present.